The store detail screen's adapter refers to binding fields such as storeServiceGrid, brandServiceRecycle, serviceWhole and facilitiesWhole. The generated binding classes for the store intro item and the service/facility bottom sheet don't expose those names, so the code doesn't compile. The binding field names need to match what the adapter and layouts use, so the store detail screen builds and shows its service and facility sections again.

Right now RecyclerStoreIntroBinding exposes its two included RecyclerCommonWholeBinding sections as headerInclude and footerInclude, and its two lists as gridList and itemList. StoreDetailAdapter, though, reaches for holder.binding.storeServiceGrid, serviceWhole and facilitiesWhole. BottomSheetServiceFacilityBinding has the same mismatch, with secondaryList and tertiaryList. The names are generic and don't match the ids the callers expect, so the references fail. I'll rename the public fields to serviceWhole, facilitiesWhole, storeServiceGrid and brandServiceRecycle. The constructor parameters can keep their current names, since only the assignments change.

The renamed serviceWhole and facilitiesWhole fields are typed RecyclerCommonWholeBinding, not View, so the adapter has to set visibility through .root. The same goes for evaluateWhole, which is probably an include too. ApartmentDetailBinding passes these includes through setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, so every one of those references has to switch to the new names. Otherwise the subclass stops compiling. The other callers of the old names still need a search. A test should check that the service and facilities sections become visible when there is data, and that evaluateWhole hides when its list is empty.